The splash screen tests assume the app moves on to the next screen after a fixed delay of about two seconds. Now that the splash screen waits on a server call before routing, that timing no longer holds. There is also no coverage for what happens when the server reports a newer app version. We want the splash tests to wait until a screen has actually been started. We also want a test showing that an outdated install gets only an update warning, never a next screen, and that confirming the warning opens the store listing.

At present each splash test builds SplashActivity, idles the main looper for 2100 ms, and then reads the next started intent. That only works while routing is a pure timer. Once the splash waits for a server response, the response may come back after that window, or the timer may not be what decides routing. The tests then either see no intent or depend on timing. The launcher helper has the same problem with its own 2500 ms idle.

Raising the fixed delay would stay fragile, so I'll put a small polling helper in the base test class. It steps the clock in 100 ms slices inside waitUntil until peekNextStartedActivity returns something. Peeking rather than taking leaves the intent in place for the assertion that follows. In the login case I still idle 2100 ms after the first screen and then assert that no second intent appears, so a leftover timer can't open another screen.

For the outdated case I set current_version on the fake server's seed to 6 through ReflectionHelpers, which is probably above the build's version code. I then wait for an AlertDialog and check that it is showing. Idling 2100 ms must start nothing. Clicking the positive button should open the market details URI for com.dalnotec.driver. The dashboard, permission and GPS routing tests only swap their fixed waits for the new helper, and their assertions stay as they are.